The entity class spells out java.util.Iterator and java.util.ArrayList in full inside its allbiomes helper, which makes the code noisy and unlike the rest of the mod's cleaned-up entity sources. The helper should read with plain type names and behave exactly as before.

The allbiomes helper takes a RegistryNamespaced of ResourceLocation to Biome. It walks it with an iterator, collects every entry into a list and returns that list as a Biome array sized to the list. Its only problem is style. Both java.util types are written out with full package names, so the declarations are long and hard to scan. Sibling entity classes are getting the same tidy-up, such as dropping the full package prefix on EntityStickTroll and EntityDerpy references, so this file should match them.

I am adding imports for java.util.ArrayList and java.util.Iterator at the top and using the simple names in the method. I am not rewriting the loop with a for-each or a stream. The goal is a cosmetic cleanup with the same behaviour, and the iterator loop is already correct. I still need to check that no other class in this file is named Iterator or ArrayList, because that would clash with the new imports. There is no behaviour to test. A successful compile, with the returned array still holding every registered biome, is enough.